Several multi-select choice handlers have the inline comment "a click toggles the choice; nothing else did", or "a tap flips the choice; nothing else did". The trailing clause reads like leftover history and is confusing. The comments should simply state what the line does, and the wording should be consistent across the filter screens.

Each of these handlers casts the clicked view to a RadioButton and inverts its selected state with setSelected(!isSelected()), or the Kotlin isSelected equivalent. It then adds or removes the button's label, or a property-type value, from a choices list. In CommercialSaleFragment this covers addTenureChoices and addFurnishingChoices. The comment on the toggle line ends with "nothing else did". That tells a reader nothing about the current code and hints at some earlier state they cannot check, so it is noise. I want each comment to describe only the toggle itself.

This is a comment-only edit, so behaviour does not change. The same phrase appears in the residential rent and sale fragments, the transaction filter and both property-type filter activities. I'll trim it everywhere and keep each file's existing verb, "click" or "tap". No test is needed beyond confirming the build still compiles.